When the offline lookup for the current audio item fails, the skip-hero page never finishes loading. Progress stays unset, the hero image and dialog flag are never updated, and the content is never marked as downloaded. The page should still load using the raw list item. It also must not touch the UI if the fragment's view has gone by then.

Right now the call to getOfflineData and the whole ThreadUtils.runOnUiThread block sit inside one try. If getOfflineData throws, the catch only logs, and the logged message drops the exception itself. The UI update is skipped entirely, so progress, the dialog flag, the hero image and isContentDownloaded stay as they were. The fallback should be that newsListDetail keeps whatever value it already had, which is probably the raw list item. So I'll narrow the try to just the getOfflineData assignment and move the UI block after it, so the UI block runs in both cases. I'll also pass the exception to Log.e so the cause shows up in logs.

Because the UI block now always runs, and it runs later on the main thread, the fragment may have lost its view by then. I'll return early when fragment.view is null instead of touching views that no longer exist. One thing still needs a look: exceptions thrown inside the UI block itself are no longer caught here. A test should make getOfflineData throw and then check that progress becomes "1" and isContentDownloaded becomes true. It should also check that nothing happens to the UI when the view is null.